In the "my activities" list, rows for activities I did not create sometimes show the "我创建" (I created) label on the status button. It tends to happen after scrolling, so the label appears on the wrong rows. Rows where iscreater is "0" should always show the button's normal label. Only rows I created should say "我创建".

The adapter's getView reuses convertView through the ViewHolder pattern. When getIscreater() is not "0", it sets huodong_zhuangtai's text to "我创建", but there is no else branch. A recycled view that once held a creator row keeps "我创建" when it is later bound to a non-creator row. This is the usual recycling bug: any state set conditionally has to be reset on the other path too.

I don't want to hardcode the default label in Java, because the button's text probably comes from the item layout or a resource, and copying it here would drift. So when the holder is first built, I capture the button's initial text into a CharSequence field on the ViewHolder. That happens before any setText, so it holds the layout's value. The else branch then restores that text. Nothing else in the file needs to change. To test, scroll a list with mixed creator and non-creator rows and check that each row's label matches its iscreater value after views are reused.